Two problems on the establishment courts screen. When a request for courts fails, the loading indicator keeps spinning, so the screen looks stuck even after the offline toast or a silent failure. Also, the time picker's earliest allowed start is sometimes wrong: it can fall before the current time or become an invalid minute late in the hour. It should be the next half-hour slot, and late at night no slot should remain for today.

In `apiError` only a missing host is reported, with a toast, and `progress` is never hidden on any failure, so the spinner stays up. I hide it at the top of `apiError`, before the `UnknownHostException` check, so every failure path clears it. The null-safe access is still needed because the view may be gone when the callback arrives.

For the picker, `minute` is the current minute plus one, so it runs from 1 to 60. Two cases break. First, when it is 60 the `minute % 30 == 0` check passes and `setMinTime` receives minute 60. Second, the else branch uses `round`, which rounds to the nearest step. By the old comment it adds half the step and divides, so a minute like 10 drops to the start of the hour, which is already past, and anything from 45 to 59 also gives 60. I limit the exact-multiple case to `minute < 60` and use plain ceiling arithmetic, `(minute + 29) / 30 * 30`, instead of `round`, because rounding up is what a minimum start time needs. A result of 60 moves to the next hour at minute zero. At hour 23 that would wrap to 00:00, which the picker would read as early today, so I set 23:59:59 to leave no valid start. Tests should cover minutes 0, 10, 29, 30, 50 and 59, plus 23:45.